Several places load a bitmap from app assets with their own hand-written stream code: open, decode, close, and catch or ignore errors. They differ in how they close the stream and report failures, and some leak the stream when decoding throws. Asset bitmap loading should behave the same everywhere, with one consistent way of handling failures.

In this fragment the page-image loader builds a relative path from the folder and file. It then opens either the cached file under `getAblumCacheDir()` or the asset through `activity.getAssets()`, decodes the stream, and closes it in a finally block. Any exception comes back as null. `AblumInfo`, `ImageFilterFactory`, `ExBlendFilter` and `ImageFilterProcessor` repeat the same open/decode/close pattern for assets. Some of them close the stream only on the success path, and they log failures inconsistently. I'm adding a shared `AssetBitmapLoader.loadBitmap(path)` in the `unnamed` package and sending all asset reads through it.

For the cached-file branch here I use `BitmapFactory.decodeFile`. It returns null on a missing or undecodable file rather than throwing, so the local try/catch and the `FileInputStream` import can go. Null still has to mean "could not load" in every case. I still need to check that `loadBitmap` catches IO errors and closes its stream, and which context it reads assets from, because the fragment used to read through `activity`. A test should pin down three things: the cache file is preferred when it exists, the asset is used otherwise, and a missing asset gives null without throwing.